When a material XML element has a name but no id child, building or refreshing a MaterialXmlNode fails with an out-of-bounds error and the node cannot be loaded. A name-only element should load with its name and no object id, instead of breaking the material tree.

The constructor reads the first child as the name whenever there is at least one child. It then reads the second child as the ObjectId in the same branch, so a one-child element throws on get(1). appendData has the same flaw in a sharper form: it checks for more than zero children but only ever reads index 1. The comment after it already says iteration starts at 2 and that with fewer than three children no child nodes are built, so the code is meant to tolerate short elements. Only the id read ignores that.

The fix is to guard the id read with size() > 1 in both places and keep reading the name whenever a first child exists. With one child, theObjectId then simply stays unset, which is probably null. Its callers still need a look to confirm they handle a missing id. A test should build a name-only element and check that both paths run without throwing and still leave the name set.